The nickname dialog in the game hub is built through an in-house dialog builder wrapper and not through the standard AndroidX AlertDialog API. We want the dialog built directly with the AndroidX builder, so the fragment depends on the supported library and not on a custom helper, with unchanged title, buttons and behaviour.

In GameHubFragment, the nickname prompt prefills an input with the current profile's nickname when the profile is loaded. It then creates an unnamed.AlertDialogBuilder from requireContext(), sets the title R.string.game_nickname, and gives both buttons null listeners, because the real handling comes from the listener installed through setOnShowListener. The file already imports androidx.appcompat.app.AlertDialog, so I can swap in AlertDialog.Builder directly and drop the wrapper import. A companion change moves NotificationBuilder onto NotificationCompat.Builder in the same spirit of relying on AndroidX.

The calls after construction have to keep working. I still need to check that every method used on the wrapper exists on AlertDialog.Builder with compatible signatures, especially the null button listeners and however the dialog is created before setOnShowListener is attached. Other users of unnamed.AlertDialogBuilder probably need the same treatment before the class can go. A UI test should confirm the title, the prefilled nickname, and that the show-listener handling still runs for both buttons.